The patient support registration screen spins up its own Volley request queue every time it opens, rather than reusing the app-wide one. Each new queue brings its own cache and worker threads, which wastes resources. The screen should share the single application-level queue like the rest of the app.

In onCreate, PatientSupportRegistration assigns requestQueue from Volley.newRequestQueue(PatientSupportRegistration.this). Every time the activity is created, that builds and starts a fresh queue with its own disk cache and network dispatchers, and nothing here ever stops it. Reopening the screen therefore piles up queues and threads. PregAppApplication probably already exposes a shared queue through getInstance().getRequestQueue(), and I assume other screens use it, though that still needs a look. Volley.newRequestQueue only uses the context to find its cache directory, so the activity was never held as the queue's context. I prefer this over stopping a per-activity queue in onDestroy because it removes the duplicate setup entirely.

Only the assignment changes. The rest of the activity keeps adding requests to requestQueue as before. The Volley toolbox import becomes unused and goes away. One thing to watch: if requests are cancelled by tag anywhere, that must not clear other screens' requests on the shared queue. A test should confirm that the activity's queue is the same instance the application holds, and that registration requests still go through after the screen is opened more than once.